Boolean flags such as the notify-center "has read" marker, guide and tip "already shown" markers, the alert report switch, and the demo user-id toggle are read and written through PreferenceStore. These should all go through CommonPref instead, the shared preference accessor in the same package. Each flag's keys, defaults and read/write order must stay exactly as they are today.

In IMessageNotifyCenterDb, the flag "ME_IM_NOTIFY_CENTER_HAS_READ" is written to false through PreferenceStore.instance() on the calling thread, before a command is sent. Later, queryAllMessageNotifyCenterStatusNum reads it with a default of false, and when it is true it posts a NumResult of 0. Several other classes use PreferenceStore for their own booleans: TreasureGuideTip, TreasureOpenTip, GuideViewImpl, TipManager, AlertReportConfig and DemoActivity. I want every one of them on CommonPref.getInstance(), using the same putBoolean and getBoolean calls. That keeps each call site a one-line swap, with no new wrapper.

The main risk is the stored data itself. If CommonPref writes to a different backing file than PreferenceStore, values saved before the switch will not be found after it. That includes the has-read flag, "guide shown" markers and the report-enable switch. I still need to check whether the two share storage or whether a migration is needed. Otherwise, a user who already dismissed a guide could see it again. Keys, defaults, and the order of writes against reads and side effects all stay the same. Comments that name PreferenceStore need updating. DemoActivity catches a NullPointerException around the read, so that path should behave the same under CommonPref. Tests should pin down two things. First, queryAllMessageNotifyCenterStatusNum reports 0 after the flag is set and the real count after it is cleared. Second, GuideViewImpl.shouldIntercept returns true after onShow.